AggregateCalc no longer compiles against the reworked pivot and spreadsheet APIs. It still uses the old argument-cache holder and cell-entry types that neighbouring pivot classes have stopped using. It needs to build again with the same aggregation and filter-marking behaviour.

In the aggregation path, AggregateCalc gets its argument cache from the sheet with createArgs(workbook) and holds it as ArgCache.ArgCacheHolder. In the loop that walks a field's span, it types field.getCell(k) as CellEntry. The related pivot classes now hold their lookup helpers as SelectionList.ArgCache and obtain them through newArgCache. These include ItemRangeCalc's helper and PivotFieldAxis's validator. So this file is the odd one out and probably fails to compile. I'll switch the holder type and the factory call to match, which keeps argument caches uniform across the pivot code. I'm not adding an adapter around the old type.

For the cell loop, I'll declare the result of getCell as PivotField4. I still need to check that getCell really returns that type now, and that PivotField4 offers isEmpty. The cast to FilterItem that follows should still be valid. Behaviour should not change. A regression test should compute an aggregate over a category item and mark filter items, then check that the results match the current ones.